In the grape vine harvest code, the random pitch for the pick sound is stored in a single-use local `f` and then passed to the sound call on the next line. Fold it into that call so the harvest path reads more directly. Picking, drops, pitch range and block state must behave exactly as they do now.

When a vine whose state has READY set is used, the code drops one Broggle.GRAPE and plays class_3417.field_28575 at volume 1.0 with a pitch drawn from class_3532.method_32750 between 0.8f and 1.2f. It then sets READY to false, writes the state with flag 2 and returns method_29236 of world.field_9236. The pitch sits in a local `f` that is used once, straight away. I'll move the pitch expression into the pitch argument of world.method_8396 and drop `f`. The comment above already explains the 0.8–1.2 range, so a name adds nothing. Keeping the variable under a clearer name would also work, but inlining matches how the other values in the call are written.

The random draw still happens at the same point, after the drop and before the state change, so the random sequence and ordering don't change. Nothing else in the file needs editing. A test, if any, should check that harvesting a ready vine still drops one grape, plays the sound with a pitch in range, and clears READY.